When this rejection handler is attached to an ordinary ThreadPoolExecutor, it calls execute again on the executor that just rejected the task. That can recurse until the stack overflows, or it can submit work to a pool that has been shut down. For other executors, a rejected task should go onto the executor's own queue. If the task cannot be queued, it should be rejected properly.

In rejectedExecution, a DynamicScheduledCachedThreadPoolExecutor gets the task through addToSecondLevelQueue. Any other executor gets executor.execute(r). The executor only calls this handler because it could not take the task, either because it is shut down or because it is saturated. Calling execute again hits the same condition and calls the handler again, which recurses. With a shut-down pool, or a full bounded queue with no room for more threads, that ends in a StackOverflowError. It never gives the clean rejection callers expect.

The fix for other executors is to offer the task straight to executor.getQueue(). If the executor is shut down or the offer fails, I throw RejectedExecutionException, which matches the standard AbortPolicy behaviour. With a full queue, the caller then gets a clear rejection and nothing spins. The class comment needs updating to describe this. Tests should check three things for a plain ThreadPoolExecutor: the task lands in the queue when there is room, a full bounded queue throws RejectedExecutionException, and a shut-down pool throws it too.